The VPN DNS service file is harder to read than it needs to be. Several calls spell out fully qualified names inline: the socket address and address types, the UDP protocol constant, and the main activity class in the notification's open intent. Meanwhile the import for the thread pool executor type exists only to support a cast on the forwarder pool, and nothing seems to need that cast. I want the file tidied so names are imported once and used plainly. Behaviour should not change. This is part of a wider readability pass that is also cleaning up imports in the UI code.

In DnsVpnService, the connection-owner lookup builds its two socket addresses with java.net.InetSocketAddress and java.net.InetAddress.getByAddress spelled out in full. It then passes android.system.OsConstants.IPPROTO_UDP to getConnectionOwnerUid, also in full. The notification's open PendingIntent points at com.selradex.app.MainActivity by its full name as well. InetAddress is already imported in this file, so the fully qualified InetAddress calls are pure noise. The forwarders field casts the result of Executors.newFixedThreadPool(16) to ThreadPoolExecutor, and that cast is the only reason java.util.concurrent.ThreadPoolExecutor is imported.

My plan is to import OsConstants, MainActivity and InetSocketAddress at the top and use the short names at each call site. I'll drop the cast so forwarders keeps the ExecutorService type that newFixedThreadPool returns, and remove the ThreadPoolExecutor import. I prefer removing the cast to keeping it with a short name because it adds nothing at the call sites I know of. Before removing it, I still need to check the rest of the class for any ThreadPoolExecutor-only member, such as queue size or active count, used on forwarders. If anything like that turns up, the cast has to stay. The pool size of 16 and its bounded-pool purpose stay exactly as they are.

There are a few edge cases to watch. An unqualified MainActivity must resolve to the same class, so the new import has to be com.selradex.app.MainActivity and not some other MainActivity in scope. InetSocketAddress and OsConstants have no clashing names that I'm aware of. The catch that returns -1 around the UID lookup and the FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT flags on the open intent stay untouched. In the UI file, the lowercase import aliases for Surface1, TextLo and Violet go away, along with the inline Color and RoundedCornerShape qualifiers. Every usage there has to switch to the real names, including the comment that mentions the surface colour.

This is a pure refactor, so the compiler is the main check. The project should build with no unresolved references and no new warnings. A test, or a manual run, should confirm three things still work: owner-UID lookup still returns a UID for a real query, the notification's tap still opens the main activity, and upstream forwards still go through the executor.